The bike registration screens, like the other registration flows, call their view helpers from several packages that repeat the same jobs under different names. Showing or hiding a view, watching text, binding a field to its section label and navigating each have two or three versions. The session's bike is also named differently from the session's other "current" objects. This makes the screens hard to read and easy to wire to the wrong helper. Step 1 of bike registration should use the same shared helpers and session naming as the other steps, and behave exactly as it does today.

Step 1 of bike registration currently imports `bindSectionValidation`, `hide`, `show`, `markInvalid`, `navigate` and `onTextChanged` from `util`. It uses `hide`, `show` and `markInvalid` as extension calls on the binding's views. Steps 2 and 3 pull near-identical helpers from `helpers` with other names (`addTextWatcher`, `attachValidator`, `attachValidatorWithCallback`). The member registration step 7 uses yet another set from `utils`. Steps 1 to 3 read or write the bike through `AppSession.bike`. The shared `app.data.ViewUtils` object and `app.data.FragmentNavigator.navigate` are the single home the other screens are moving to. The session field is being renamed to `currentBike`. This fragment is one of the callers that still has to follow.

The work in this file is a rename of each call site to its shared counterpart. `show()` and `hide()` become `ViewUtils.showView` and `ViewUtils.hideView`. `bindSectionValidation(field, section, regex)` becomes `ViewUtils.bindValidation` with the same argument order. `onTextChanged(field) { … }` becomes `ViewUtils.setTextChangedCallback(field) { … }`, and the lambda still receives the text as a string. `navigate` now comes from `FragmentNavigator`. The one that needs care is `markInvalid` on the marking field after `verifyMarking` reports the bike as already registered. Its shared replacement is `ViewUtils.stripSectionPrefix(editText, section)`. I still need to look at that function to confirm it changes the section label the way `markInvalid` did. I could instead keep this file on the old `util` extensions and only rename the session field. But that leaves two helper sets alive for the same views, and it is the split the other steps are already removing. So I am moving everything at once.

`AppSession.bike` becomes `AppSession.currentBike` in two places. One is the write in `validateForm` when both fields match. The other is the restore in view setup, which copies marking and frame number back into the edit texts. The comment that says later edits also change the session bike must name the new field. The session keeps the same `Bike` instance as before; only the name changes. Steps 2 and 3 read `currentBike` into their own `mBike`. If this screen kept writing the old name, they would see nothing, so the rename has to land together with them.

I need to check a few things. `hideView` and `showView` must use the same visibility state as the old extensions did, so the layout below the Continue button does not jump. `setTextChangedCallback` must fire on the same text event as `onTextChanged`, because `validateForm` runs on every keystroke. The regexes still come from `validation.ValidationPatterns`, so that import stays as it is. Any `util` helpers that now have no callers can probably go, but I will search the project before deleting them.

A test should pin down the visible behaviour. Continue stays hidden until both the marking and the frame number match their patterns, and hides again when either stops matching. When both match, `AppSession.currentBike` holds the fragment's bike. A bike already in the session is restored into both fields. When verification reports the marking as registered, Continue is hidden, the error text is shown, and the marking section is updated the same way as before.